The share lookup in the corrective contract's Model declares its payload as nullable WxShareBean, yet the View's getShareInfoSuccess takes a non-null WxShareBean. This mismatch between the two layers should go. The share payload type should read consistently as non-null WxShareBean, the same way the corrective-finish contract declares it.

Right now CorrectiveContract.Model.getShareSingleInfo returns Observable<BaseHttpResult<WxShareBean?>>. A doc comment on it even points out that View.getShareInfoSuccess takes a non-null WxShareBean, so the two layers openly disagree. CorrectiveFinishContract has the same nullable declaration, and CorrectiveFinishModel implements it. Across the project I'm also tightening other response generics: Any? becomes Any, TemplateItem? becomes TemplateItem, and MutableList becomes List. So the plan is to declare the payload as WxShareBean and drop the comment that only existed to explain the mismatch. I'm not going the other way and making getShareInfoSuccess nullable, because the view plainly expects data.

The model that implements this contract, and the MyClassApiServers method it delegates to, probably need the same signature change. Otherwise they stop compiling or keep the mismatch. That needs a look. The presenter that passes the result to getShareInfoSuccess should still be checked for how it handles a success response whose data is actually missing, since the type no longer forces that question. A test should pin down that a share response reaches getShareInfoSuccess with the bean intact.